The traffic light screen writes its lamp colours as raw ARGB hex literals with `.toInt()` casts. That is hard to read at a glance, and it does not match the cleanup under way elsewhere in the tools UI. I want the colours written in a readable, named form without changing what the user sees.

In TrafficLightActivity the lamps array holds ivRed, ivGreen and ivYellow, and the colors array pairs them with 0xffff0000, 0xff00ff00 and 0xffffff00, each cast with toInt(). These are opaque red, pure green and red-plus-green yellow. The framework's Color.RED, Color.GREEN and Color.YELLOW hold exactly those values, so I can use them in place of the literals, and the ValueAnimator logic that indexes into colors does not need to change. I prefer the framework constants over defining colour resources. Resources would need a Context lookup and new entries, and they would add nothing for fixed primary colours.

The only other change in this file is the android.graphics.Color import. The same swap fits AlarmActivity's blue, yellow and red. It also fits the magic numbers in the other tool screens, where the input-method flag and the uCrop gesture codes can use their named constants. A test could check that each lamp still gets the same int value in order.